Toggling a favourite movie or series from the search screens, the series list or the movie list should refresh that one row and save the updated favourites. The shared favourite callback that handles this still expects the older search handler and list page classes, and reaches their adapters and preferences through an outer-screen reference. Those owners have since moved to the current search-action and playlist fragment classes, so the callback no longer matches what the screens pass it. It needs to work with the current owners again, so that favourites persist and the list stays in sync.

The callback branches on `kind`. For kind 7 it casts the target to the movie favourite handler and goes through `handler.screen` to reach `movieAdapter` and `preferences`. Kind 8 does the same for series through the series favourite handler. Kind 9 casts to `SeriesPage.AdapterListener` and reaches the page through `this$0`. Every other kind falls to the default branch, which casts to `MoviePage.AdapterListener`. Each branch calls `notifyItemChanged(position)` and then writes the current favourites list from `ChannelRepository` into settings. The problem is that those owner types are not what the screens hand in now, and the fields are reached through a wrapper that is no longer there.

I'm keeping the dispatch shape and the two actions in each branch as they are, and changing only the cast targets and the paths to the fields. Kinds 7 and 8 become `SearchMovieActions` and `SearchSeriesActions`, reached through `activity`. Kind 9 becomes `VodFragment`, which holds `seriesAdapter` and `settingsStore` itself. The default becomes `SubtitleFragment`, which uses `adapter` and `appSettings`. That field naming fits the category-select code in the other `EventDispatcher` file, which is moving to `subtitleFragment.adapter` and `appSettings` in the same way. The imports of the old `mobile` and `pages` types go, and the new ones take their place. I could split this into one small callback class per owner. I'm not doing that, because the class is built around a single `kind`-switched object and the other branches rely on that pattern.

The main edge case is the default branch. It takes every kind not listed, including 0 and 1, so any caller that passes an unexpected kind with a different owner gets a ClassCastException instead of a no-op. That behaviour stays as it is. I need to check that each place that builds this dispatcher with kinds 7, 8, 9 or the default now passes the matching new owner. I also need to confirm that `activity` on the search actions is set before a favourite can be toggled, because a null there would throw.

A test should build the dispatcher for each of these kinds with the matching owner and fire it with some position. It should then assert that the owner's adapter got `notifyItemChanged` for exactly that position. It should also assert that the settings object received the repository's current favourite movies or series, and that movies and series are not mixed up between branches.